The datahub support code logs through its own helper, Logger2, separate from the logging the rest of the file manager app uses. Its messages therefore do not follow the app's logging behaviour or tags. All datahub logging, including BaseInfoHelper's, should go through the app's shared logger so that log output is consistent across the app.

BaseInfoHelper imports tct.datahub.support.Logger2 and calls Logger2.info and Logger2.error with a tag string and a message. It does this when the JSON put in getBaseInfoJsonString throws, and when buildAppInfo logs the context and package name. I want these calls on app.filemanager.util.Logger. That means swapping the import and the three call sites and leaving the tags and message text exactly as they are. Keeping Logger2 and making it delegate would also work, but it leaves two logging entry points in use, and I would rather have one.

The same switch has to happen in every datahub class that logs. That covers DataProvider, DesCipher, ProcessUtils, ConfigSettings and DataHubManagerChooser, plus probably others. Some callers use overloads with no tag (Logger.debug and Logger.error with a single argument) or with a throwable (Logger.error with a tag, a message and an exception). I still need to check that Logger has all of these overloads. A compile of the module is the main test: no remaining reference to Logger2, and all the overloads resolve.